The terms agreement fragment's view binding looks up its title TextView and content WebView through `Utils.a`, a helper whose name is unclear and doesn't match the library's utility API. These lookups should use the library's standard required-view calls, so the binding builds against the library and reads like the rest of the file.

Today the constructor assigns `m_tvTitle` and `m_wvContent` by calling `Utils.a(source, id, "field '...'", Class)`. The click binding for `btClose` in the same file already uses `Utils.findRequiredView`. From its arguments, `a` probably does a required lookup followed by a typed cast. The matching library call is `findRequiredViewAsType`, so I switch both fields to it and keep the same ids, description strings and target classes. Another option is `findRequiredView` followed by `castView`. That two-step form only pays off when the view is also a click source, and these two fields are not.

The same `a`/`b` helpers appear in other bindings. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, and those files need the same sweep. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing `tvTitle` or `wbContent` id fails at bind time with an error naming the field.